Scanning a friend's QR code correctly routes to that user's profile, but the profile that opens never shows the user. For a tornerio user URI, the screen fails to load the person's details. Scanning should end on a working profile page showing the scanned user's display name.

The current QR test only checks that the started intent targets UserActivity and that its data string is "tornerio://user/" plus the scanned id. That never checks whether the profile actually loads. In UserActivity, the tornerio branch takes userId from the first path segment. The photo grid, though, reads its id from the "EXTRA_ID" extra. When that extra is missing, its fallback probably expects a provider URI, which a tornerio URI is not. So the grid ends up without a usable id. I'll put userId into the intent under "EXTRA_ID" inside the tornerio branch. That keeps the grid's existing lookup unchanged and leaves the non-tornerio path alone.

The test should go end to end. It builds UserActivity from the started intent, set up through Robolectric. Then it idles until id_user_header_displayname reads "Bob". A direct equality check would miss this because the header is filled asynchronously.